The response-body serializer, like several sibling serializers, refers to child serializer arrays as `KSerializer2[]` and uses `KSerializer` and `SerialDescriptor` without importing them. Its types should resolve against the real kotlinx.serialization `KSerializer` and `SerialDescriptor` so the file compiles and agrees with the types used in the rest of the codebase.

Right now `childSerializers()` and `deserialize` both read `ChatRemoteResponseBody.childSerializers` into a local typed `KSerializer2[]`. Meanwhile the method signature, the `new KSerializer[5]` result array and the `SerialDescriptor desc` local rely on names that have no import from kotlinx.serialization. `KSerializer2` is an unclear name that does not match the interface the rest of the serializer is written against. I'll use `KSerializer[]` for those locals and import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor`. I won't bridge with casts, because that would leave two names for one type. Behaviour stays the same: the element order, the mask bits (id 1, created 2, model 4, candidates 8, extensions 16) and the serializers in each slot are untouched.

This only compiles if `ChatRemoteResponseBody.childSerializers` is itself declared as `KSerializer[]`. That still needs a check, and it probably changes alongside the other classes moving off `KSerializer2`. `Decoder`, `FieldAccessor` and `GeneratedSerializer` keep their current references, and I should confirm they still resolve. A test should round-trip a body with only id and model and confirm the mask of 5 and the decoded fields. It should also confirm that `childSerializers()` returns five entries with String and Long at indices 0 and 1.